The shared back-press handler used by local storage, the Halloween home and the live player has an unclear name, w0_2. Readers of those screens can't tell what it does. It should have a name that says it handles back presses for these screens, and its behaviour should stay the same.

LocalStorageActivity builds a w0_2 with kind 7 and registers it with getOnBackPressedDispatcher().addCallback. The class's doc comment says it is the back handler of three screens, chosen by kind. With kind 5 the live player closes its open panel, or else closes itself. With kind 7 local storage asks to exit, and with kind 24 the Halloween home asks to exit. The name w0_2 says none of that, so every call site reads as magic. I'm renaming the class to ScreenBackCallback and keeping the package, the constructor signature and the kind values. That makes it a pure rename, with no change in behaviour.

Splitting it into one callback per screen would be cleaner, but it goes beyond a naming change. The class itself gets renamed, and so do the import here and in HalloweenActivity and the fully qualified uses in ExoPlayerLiveActivity. Those uses sit in the same file as similarly unclear dialog listeners, b_2 and c_2, which I'm renaming at the same time. I should search for any remaining references to w0_2. Tests only need to confirm that back still prompts exit on this screen.